When an error dialog is dismissed on the TV details screen, the details are meant to stay up for browsing. Afterwards, though, pressing back does not reliably leave the screen. Dismissing the dialog should leave the back stack clean, so that one back press finishes the details activity.

Right now the positive and negative button handlers in ErrorFragment remove the fragment through supportFragmentManager. They then call popBackStack on the activity's framework fragmentManager. The dialog was probably shown through the support fragment manager, so the support back stack entry is probably never popped. That stale entry would then swallow the next back press, and the user has to press back twice to leave the details. The fix is to pop on supportFragmentManager in both handlers, so the removal and the pop go to the same manager. I'll also fix the comment that talks about the framework back stack. The listener still runs after the pop, so callers still see the dialog already dismissed.

The existing test clicks the negative button and checks that the activity is not finishing. I'll restate that check with assertFalse. Then I'll extend the test to call onBackPressed and assert that the activity is finishing. That pins down that a single back press leaves the screen once the dialog is gone. The positive button path changes the same way. It probably deserves a similar check if some test already exercises it.